When a new message query fails after some pages are already loaded in the message list, scrolling for more asks the server for page 1 again. The list then gets rows it already shows. A failed query should leave the paging where it was, so loading more still fetches the page after the rows on screen. A successful query should still restart paging from page 1.

Right now the query method sets the field pageIndex to 1 before it sends the request, and sends that value as "pageindex". Only the success callback in doHttpResult advances it with pageIndex++. That reset happens whether or not the response arrives. The success comment says onLoad requests the page held in pageIndex. So after a failed refresh, pageIndex stays at 1 while the old rows are still on screen, and the next onLoad asks for page 1 again. That matches the symptom.

I will stop touching the field before the request. I will hold the first page in a local final, firstPage, and send that as "pageindex". The field only changes on success, where I set it directly to firstPage + 1 rather than incrementing. That keeps the value correct even though the field was never reset, so it can no longer depend on whatever an earlier query left there. The rest of the success path, including parsing "total", stays as it is.

A test should load a few pages, make the new query fail, and check that onLoad requests the page after the rows shown. It should then run a successful query and check that pageIndex is 2.